The result screen still shows generic section headings above its two lists, which don't match the basketball theme the rest of the UI is moving to. The top section should read as the starting lineup and the lower one as the bench, so players understand what each list holds.

ResultScreen builds a one-column Panel with a header in row 0, a slot panel in row 1, a second header in row 2, and the available list after that. The headers come from Strings.HEADER and Strings.SUBHEADER, names that say nothing about content. The other screens are being relabelled the same way: standings columns in LevelSelectScreen, stat labels in MatchResultScreen, arena labels in GameScreen. So the cleanest fix is to point these two cells at themed constants, STARTERS_HEADER over the slots and BENCH_HEADER over the available players. Hardcoding text here would break the shared Strings approach.

Layout, fonts and the background colours 0x5533ff and 0x696969 stay as they are. Only the text source changes. The Strings class still needs a look so both new constants exist with sensible text. If nothing else references HEADER and SUBHEADER they can probably go. A test should confirm that cells (0,0) and (0,2) show the starters and bench text.